The in-app browser misbehaves in a few ways. HTML passed to loadHTML is garbled when it contains characters such as "%" or "#", so text like "50% off, #1 deal" does not come through intact. Tapping an intent link that no installed app can handle should leave the user in the browser, not hit an unhandled error. Every build enables remote WebView debugging and lets file pages reach other files; release builds should allow neither. Pressing the back text button should tell the listener only once that the browser closed. These matter because games ship this browser to players.

Today the back_text_button click handler calls EventDispatcher.event_listener.onBrowserClosed() and then starts close_browser_anim. The handler for that animation's end probably reaches closeBrowser, which I expect also notifies the listener, so Unity likely hears the close twice, and the first time before the browser has actually gone. I still need to confirm that closeBrowser notifies. If it does, I drop the early call and leave a comment explaining that the listener is told when the animation ends.

The WebView setup calls setWebContentsDebuggingEnabled(true) and sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, with no regard to build type. I want debugging tied to the app's own debuggable state, so I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That keeps debugging in developer builds without a separate setting. Neither file-URL allowance is needed for loading remote pages or inline HTML, so both become false. JavaScript must stay enabled.

loadHTML passes the raw string to loadData with the "UTF-8" encoding argument. Any encoding value other than "base64" makes the engine treat the data as URL-encoded, so "%" starts an escape sequence and "#" cuts the document off as a fragment. One option is to percent-encode the string. The other is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, which avoids the escaping rules entirely and keeps the mime type unchanged. I choose base64 with Base64.NO_PADDING. In the link handling, the URI is parsed and handed to context.startActivity, but only URISyntaxException is caught. When no app takes the intent, ActivityNotFoundException escapes. I catch it in the same clause and return false, so the WebView keeps the URL.

For tests, a shadow of WebView should record the argument passed to setWebContentsDebuggingEnabled. Under the test runner the app is not debuggable, so that value should be false, and both file-URL settings should read false while JavaScript stays on. The loadHTML test needs input containing "%" and "#". It should check that the encoding is "base64" and that decoding the data gives back the exact input. Finally, with activity checking enabled, an intent:// link no app handles should leave the activity running with that URL as the last one loaded. Any tooling that prints load data must now decode base64 before it shows the content.